The order models build their lazy child serializers through a class named as if it were an annotation, and one model uses a second, differently named class for the same job. I want one clearly named id-to-serializer lookup shared by all order models, so the serialization setup reads plainly.

Today OrderBoard's static block fills $childSerializers with a single entry for the orders list: LazyFactory.lazy with LazyMode.PUBLICATION and a SerialAnnotation built with id 10. That object is really a function that returns a serializer for that id, probably a wrapper around OrderCard's serializer. The name SerialAnnotation hides this. OrderCard, OrderPage and OrderDetail use the same class, while OrderSummary uses SerializerFactory for ids 21 and 22. I am folding all of these into one SerializerRef that implements Function0 and switches on the byte id. I prefer this to keeping two near-identical classes, because every id then resolves in one place.

In OrderBoard only the import and the constructor call change. The id, the lazy mode and the array shape stay the same. The other order models need the same swap, and the old classes need a look to see whether anything still uses them. Any id without a case throws IllegalArgumentException. A test should resolve every non-null entry in each model's child serializer array. It should also check that OrderBoard's index 0 gives a list serializer over OrderCard.